On the truck scale wood chip screen, the "Checking / Authentication ..." progress dialog sometimes never closes. If the reply comes back while the screen is paused, for example when the user briefly switches away, the dialog stays up. A quick double tap on an authentication button also opens two dialogs, and only one of them ever closes. This leaves a stuck modal spinner over the screen. The dialog should always close when its reply arrives, even if the screen was paused at the time. Each tap should get exactly one dialog, which its own reply closes.

Right now the activity creates `myReceiverObj` once in onCreate. It registers the receiver for "AuthenBranch" in onResume and unregisters it in onPause. The click handler shows `pdAuthentication` and starts WebServiceReturn with `returnCode` "AuthenBranch", then returns at once. `MyReceiver.onReceive` dismisses `pdAuthentication` before it parses the JSON. So the only thing that closes the dialog is the broadcast reaching this receiver. A LocalBroadcastManager broadcast sent while nothing is registered is simply gone. A reply that lands between onPause and the next onResume therefore never closes the dialog. The existing comment even admits this.

The second leak is in onClick. A second tap before the reply calls ProgressDialog.show again and overwrites the `pdAuthentication` field. The first dialog loses its only reference, and one reply can dismiss at most one dialog.

For the pause case, I'll register in onCreate and unregister in onDestroy. That keeps one registration per receiver instance, correctly paired, and covers the whole time a reply can still arrive for a dialog this activity showed. I'll also call unregister before super.onDestroy. The other screens that use the same onResume/onPause pattern get the same treatment: truck_scale_all, Queue_Branch_Activity with its two filters, and BranchSelect with "PO". The comments that point at onResume as the place where the filter is registered need rewording to say onCreate.

Registering for longer has a cost. "AuthenBranch" is a shared action name, and the branch picker sends its own AuthenBranch requests. This screen, now still registered while in the back stack, will hear replies it never asked for. Today onReceive calls `pdAuthentication.dismiss()` without checking. If no tap has happened yet, that throws on a null field. It could also act on a reply that isn't ours. So onReceive has to return early unless `pdAuthentication` is non-null and showing. I considered giving each screen its own action string instead. That would mean changing the receivers and `returnCode` values across the other activities too, more than this fix needs, so I'm keeping the shared name and adding the guard.

For the double tap, I could dismiss the old dialog before showing a new one. But then the first request's reply would arrive and close the second dialog early, and the second reply would find nothing to close. It's cleaner to ignore taps while the dialog is showing. I'll put that check at the top of onClick so every case in the switch is covered. The dialog is modal anyway, so in practice this only catches a tap that was already queued behind the first. BranchSelect gets the equivalent check on `pdData` in its chemical case.

A test should pin down several things. Pause the activity, deliver an "AuthenBranch" broadcast, and check the dialog is dismissed. Fire two taps back to back and check that only one dialog is shown and only one service intent is started. Deliver an "AuthenBranch" broadcast when no dialog has ever been shown, and check it neither throws nor acts on the reply. After the activity is destroyed, the receiver must no longer be registered. For Queue_Branch_Activity, the test should also confirm that both "AuthenBranch" and "GetEmployeeData" still reach the receiver while paused.